Byte-reversing an RFID serial in RFIDConverter loses zero bytes at the low end of the input. For example, "AABB00" comes back as "BBAA" instead of "00BBAA". The converted serial must keep its full byte length, zero bytes included, so it matches the real card identifier.

Right now the reversal loop runs while reversedSerial is greater than zero. Each pass moves the lowest byte onto the end of serial and shifts the input right by 8. A zero low byte still gets shifted in. The trouble is that it lands at the top of serial, so BigInteger.toString(16) drops it as a leading zero. Leading zero bytes in the input are also never iterated, because the value hits zero early. The loop condition and the output formatting both depend on numeric magnitude, and that is the wrong thing to count.

I'll drive the loop by the byte count taken from the input length, (length + 1) / 2, so an odd digit count rounds up. Then I'll left-pad the hex output with '0' to byteCount * 2 using Guava's Strings.padStart. That needs the import checked. Tests should cover "AABB00" → "00BBAA", an input with leading zero bytes, an odd-length input, and an all-zero input.